The activities and fragments in the app still cast the result of every view lookup to the widget type, even though the target variable already declares that type. The lint tooling and IDE mark these casts as redundant, so warnings pile up and real problems are harder to spot. In the MNC code search screen and its list row adapter, the lookups for the ad banner, list, result counter, input field and buttons should read cleanly without the extra casts. The screen should behave exactly as before. The same cleanup should be applied across the other screens.

Right now MNCCodeSearchActivity looks up each widget and casts it explicitly: the AdView, the ListView, the result-count TextView, the EditText for the MNC code, and the search ImageButton in onCreate. In the adapter's getView, the four row TextViews for circle, company, code and country and the popup menu ImageButton are cast the same way. Each cast names the type that the left-hand side already declares, so it adds nothing the compiler needs.

The cause is the older findViewById signature, which returned a plain View and forced a cast. The newer generic form infers the return type from the assignment target, which is why these casts are flagged as redundant. So the fix is simply to drop each cast and let inference do the work. I could use typed view binding or a holder pattern in the adapter, but that would change the structure and layout wiring, while this task is only about noise. I keep the adapter's inflate-if-null logic and the per-row lookups as they are.

A couple of points need care. Inference only works if the project compiles against an SDK where findViewById is generic. I should check that, because the same cast removal is happening in MCCMNCSearchActivity, updateSoftwareActivity and summaryFragment, so the whole build depends on it. Calls on a View, such as view.findViewById inside getView and in the fragment, also rely on the generic View method. The risk of a wrong type does not change: a mismatched id still fails at run time with a ClassCastException at the assignment, just as the explicit cast did. One place to look closely is where the result is used in an expression rather than assigned, since inference then has no target type. Every lookup in this file assigns to a typed variable or field, so none of that applies here.

No behaviour changes, so no new test asserts anything new. What should hold is that the project still builds and that the MNC search screen still inflates: the ad banner shows or hides by licence type, searching fills the list and shows the result count, and each row's popup menu button still opens its share menu.